When the list of images passed to the 360° viewer changes size, the view can keep an old frame index that no longer fits the new list. Drag and tap gestures also keep acting on the old image count. When the image set changes, the viewer should restart cleanly at the first image, and gestures should respect the new count.

In ThreeSixtyView, imageIndex is remembered with no key, so it survives recomposition even when `images` is replaced by a list of a different size. If the new list is shorter, the index can point past the end. Both pointerInput blocks are keyed on Unit. Their gesture coroutines never restart, so the detectTransformGestures and detectTapGestures lambdas probably keep the imageCount captured on first composition and go on stepping or wrapping the index against the stale size.

I will key the index's remember on imageCount, which resets it to 0 whenever the size changes. Clamping with coerceIn would keep a frame that may belong to a different image set, so a restart is cleaner. I will also key both pointerInput calls on imageCount so the handlers restart with the current value. A list swapped for one of the same size keeps the index, which is in range. An empty list still needs a look wherever images[imageIndex] is read. A test should shrink the list and check that the index returns to 0, then drag and check that the frame wraps within the new count.